MainActivity and several fragments, adapters and the input method service pass bare numbers and strings to Android APIs: a numeric intent flag value, SharedPreferences modes of 0 and 4, SDK levels 11 and 19, a result code of -1, and the service name "input_method". Readers have to look these up or trust comments to know what they mean, and lint cannot check them. Replace each with the matching named framework constant so the code says what it does. Every code path must behave exactly as it does now: same flags, same preference modes, same version cutoffs, same result handling.

The code in MainActivity leans on raw values throughout. The click handler that opens DiyCustomActivity calls addFlags(335577088). The two Honeycomb checks compare SDK_INT against 11, and emojiSupported compares against 19. The theme preferences open with mode 4. KeyboardIsEnabled fetches the input method manager with the string "input_method". onActivityResult tests resultCode against -1 and needs a comment to explain that -1 means RESULT_OK. None of this is wrong, but it is opaque, and the same pattern appears in other classes.

Before substituting anything I check that each literal equals the constant I plan to use, so behaviour cannot shift. 335577088 is 0x10000000 plus 0x04000000 plus 0x8000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so I OR those three together. Mode 4 is Context.MODE_MULTI_PROCESS, 11 is VERSION_CODES.HONEYCOMB, 19 is VERSION_CODES.KITKAT, "input_method" is Context.INPUT_METHOD_SERVICE, and -1 is RESULT_OK, which MainActivity inherits as an Activity subclass. With RESULT_OK written out, the comment about -1 is no longer needed. I shorten it so it only says that any other result finishes the screen.

I considered swapping MODE_MULTI_PROCESS for MODE_PRIVATE at the same time, since it is deprecated and SettingFragment already uses private mode for THEME_PREFS. I am not doing that. This task is a pure readability cleanup, and changing the mode is a behaviour change that would need its own look at how the keyboard process reads these preferences. I name the existing value and leave it for a later decision. The redundant second Honeycomb check later in onCreate also stays. Only its literal changes. The @SuppressLint("WrongConstant") on KeyboardIsEnabled may no longer be needed once the real constant is used, but that also needs a separate look rather than removal here.

In the other files the same idea applies to preference modes. SettingFragment, KeyFragment and SoundFragment reach MODE_PRIVATE through an instance (getActivity().MODE_PRIVATE, getContext().MODE_PRIVATE). They should use Context.MODE_PRIVATE statically, which means adding an android.content.Context import there. KeyBgAdapter, SoundAdapter and SimpleGreenIME pass 0, which becomes MODE_PRIVATE. The service inherits the constant, so it needs no qualifier, and SoundAdapter's "Mode 0" comment can go. MainActivity uses Context.MODE_MULTI_PROCESS and Context.INPUT_METHOD_SERVICE, so I need to confirm Context is imported there too.

Because every substitution is value-for-value, the useful tests pin down sameness rather than new behaviour. For the DiyCustomActivity click, a test should confirm the started intent's flags still equal 335577088 and that NotificationFlg is still false. Another should confirm the theme preferences still open in multi-process mode. A non-OK result for REQ_ENABLE_KEYBOARD should still finish the activity, and RESULT_OK should not. The version gates should still flip at API 11 and 19. A clean compile also confirms that each newly referenced constant resolves.